The fragment package has misleading method names. The load-more callbacks call a method named markAllRead, swipe-refresh calls dispatchInvisible, and LazyFragment's visible handler is also named markAllRead. Readers can't tell what is actually invoked. The names should say what the methods do, without changing behaviour.

AnnouncementFragment and SystemMessageFragment each have a method named markAllRead. It does not mark anything read. It calls loadData(false) unless mSrRefresh.isRefreshing() is true. The load-more listeners forward onLoadMore to it. Each fragment also has dispatchInvisible, which calls loadData(true) and is reached from the refresh listeners. That name collides in meaning with LazyFragment's own dispatchInvisible, which handles the fragment becoming invisible. LazyFragment's private visible handler is itself called markAllRead. AnnouncementFragment also logs under TAG2. The names are probably just wrong, not hinting at missing behaviour. Renaming is the right fix, not adding real mark-read logic.

In this listener, onLoadMore calls loadMore, and the javadoc names the new method. The same goes for the system-message listener and both refresh listeners, which call refreshList. LazyFragment's handler becomes dispatchVisible at all three call sites, and TAG2 becomes TAG. I still need to check the rest of the project for any other callers. No behaviour changes, so compiling and the existing refresh and load-more flows are what to confirm.